The reservation list item still calls the remaining-time label helper with the context passed as an argument and checks cancellation through an isCanceled() method. Those helpers are being moved to Kotlin idioms, so this view holder needs to follow them, build again, and look and behave as before.

Right now ReservationViewHolder fills reservationTime by calling calculateRemainTimeInLabel(itemView.context, item.scheduledAt, item.remainingTime). When it opens a detail, it sends ReservationEvent.OpenDetail with item.isCanceled() as the third argument. The sibling CanceledReservationViewHolder is already moving off SpannableStyleUtils to the partialBold String extension. The label helper is probably becoming a Context extension, and isCanceled a property on the reservation model, so the old call forms here will stop compiling.

The fix is to call itemView.context.calculateRemainTimeInLabel(item.scheduledAt, item.remainingTime) and pass item.isCanceled. I will not add a local wrapper that keeps the old signature, since that would preserve the style the rest of the code is leaving. The arguments and their order stay the same. The click throttling and the partialBold formatting of origin and destination are left alone. I still need to look for other callers of the old forms. A test should check that the time label text and the canceled flag sent in OpenDetail are unchanged for both canceled and active reservations.